RadioGroup option labels come out wrong when the HTML keeps several inputs, or an input and closing markup, on one line. The label then swallows the following tags and other options' text. Each option's label should stop at the next tag or the line end.

Right now getTexts matches "<input .*?>(.*)". The tag part is lazy, but the capture group is greedy and only stops at a line break. When several inputs share a line, the first match runs to the end of the line, taking the later inputs with it. Those inputs are never matched separately, so one option's label carries the raw markup of the others. A trailing "</label>" or "<br>" leaks into the label the same way.

I'm limiting the capture to characters that are not '<', '\r' or '\n'. That makes the label end at the next tag or the line end, whichever comes first, and it still stops at a bare "\r" just as '.' does. Making the capture lazy instead would be no good, since it would then match nothing. Labels that legitimately contain '<' or nested inline tags such as "<b>" will now be cut short; I accept that. The Javadoc needs the same update. Tests should pin down: several inputs on one line, a label followed by a closing tag, the existing one-input-per-line case, and CRLF line endings.